The app serves Chinese news, but its own interface text is still in English. Screens show "Subscribe", "Subscribed", "No results found", "Search: 基", "7 news loaded", "Channel added to your tabs", and article badges like "Hot" or "Promoted" next to Chinese headlines and channel names. The result is a mixed-language UI that reads as unfinished to our Chinese audience.

All user-facing text should be in natural Chinese: buttons, toasts, refresh tips, empty states, search hints, group labels, article tags and channel/column descriptions. The demo and test content should be Chinese too, so that search and tag results look realistic.

Today every user-visible label in search, channel detail, column detail and the home feed is an English string, and the content around it is Chinese. The subscribe button toggles between "Subscribe" and "Subscribed". Channel toasts say "Channel added to your tabs" or "Channel removed from your tabs". The search box hint reads "Search: " plus the keyword, and an empty search shows "No results found". Group rows are labelled "Column" or "Channel", and article tags read "Hot", "Subject", "Promoted" or "Important". The refresh tip is "N news loaded" or "No new news". A channel the server does not know produces "No such channel: …". The column screen reuses "Subscribed" both as the button text and as the toast, and uses "Unsubscribed" for the reverse.

I want Chinese to be the app's default text rather than an extra locale. The audience is Chinese, and the Robolectric tests run under the default locale, so they should assert exactly what users see. Most of the work is swapping strings, but several of them take a parameter, and the Chinese word order differs from the English. The keyword or count lands in different places: at the start in "基金的最新资讯", in the middle in "更多基金观察资讯" and "为你加载了7条新闻", and after a full-width colon with no space in "搜索：基" and "频道不存在：retired". Any place that builds these by concatenating an English prefix has to become a proper format string with the argument placed inside. Otherwise the sentences come out wrong.

I also want to split the column toast from the column button. The button should read "已订阅" or "订阅", while the toasts say "订阅成功" and "已取消订阅". In English one word covered both cases, but in Chinese a toast saying "已订阅" would read oddly. The channel toasts become "已添加到我的频道" and "已从我的频道移除". The badges become "热门", "专题", "推广" and "要闻", and the group labels "栏目" and "频道".

The demo and test content moves to Chinese too. The English headline "Central bank holds rates" becomes "央行维持利率不变", and the tag "Banks" becomes "银行". This changes search results and not just their wording. A tag link for 银行 now also surfaces the column "银行理财", and that column row comes first, ahead of the text and picture articles. Searching 黄金 from history now returns three rows, the channel plus "金价站上新高" and "金价创历史新高". Those titles do not contain 黄金 literally, so the match probably comes through tags or body text. I need to check the search matching once the Chinese data is in, so that the counts are what I expect and not a side effect.

Some things should not move. Search history order, the text placed in the search box, opened links such as the customChannel URL, list modes and the channel ids stored on the server all stay as they are. Only the displayed text changes. The NewsHome and ChannelDetail tests need the same translation, and so does every other test that asserts English text.

The tests should pin the exact Chinese strings, including the full-width colons and the placement of the numbers. That way a broken format argument fails loudly. They should also pin the new result counts and row order for the 黄金 history search and the 银行 tag link. Those are the places where translating the fixtures changes behaviour rather than just labels.